The test helper that launches the app with one camera reaches the camera shadow in a roundabout way. It uses a generic shadow extraction with an explicit shadow type and a fully qualified RuntimeEnvironment call. This makes it noisier than the other tests, which already use shadowOf. It should read the same way they do and behave the same.

Today launch() fetches the application through a fully qualified org.robolectric.RuntimeEnvironment.getApplication(). It then passes its CameraManager to Shadow.extract, typed as ShadowCameraManager, and adds camera "0" with fresh characteristics before building MainActivity. It works, but it differs from the torch tests, which import Shadows.shadowOf. Those tests are also dropping their own ShadowCameraManager import. I want the helper to use shadowOf on the CameraManager directly. Its typed overload should return the camera shadow, so the explicit type and the extract import go away. RuntimeEnvironment becomes an ordinary import, and the temporary app variable folds into the call.

There is no behaviour change. It is still one camera with id "0", and it is still Robolectric.buildActivity(...).setup(). So no new test is needed. The existing torch tests that call launch() should keep passing unchanged, and that is what confirms the camera is still registered before the activity starts.